The methods on the `FileTaskScheduler` interface have generic scheduling names, such as `schedule`, `clear`, `update`, `retry`, `updateAll` and `replaceAll`. These names say nothing about what each call actually does: query files, count them, sum sizes, or add or remove a category on entries. Callers such as the favorites code cannot tell which call they need. Each method should be named for its real operation.

Today every method returns a `ListenableFuture`, and several share the same parameter list. `update`, `delete` and `retry` all take `(FileCategory2, FilterGroup)`. `updateAll` and `replaceAll` both take `(FileCategory2, List)`. `deleteAll` and `cancelAll` both take a `List`. Because of this, the compiler cannot catch a caller that picks the wrong one, and the verb in the name is the only guide. I'm renaming in place and keeping every signature as it is. Folding methods together behind a mode argument would be a larger change and would not make the call sites easier to read.

Every implementation and caller has to follow. The riskiest spots are the favorites write callers, which all use `updateAll` now. `refreshFavorites` seems to want removal of the FAVORITE category. The write paths in `CardActionLambda` kind 15 and `DispatchingTask2` seem to want to add it. I still need to check the implementation to confirm which behaviour each site really gets today. A test should add and then remove FAVORITE on a set of ids and check the stored categories after each step.